Removing or joining the lab services of one crop also touches other crops of the same image. Service keys are the crop id followed by a size id, and any key that merely contains the crop id text counts as a match. Clearing crop 1 therefore wipes crop 12's services and crop 2's 4x6 services, and joining crop 1 picks them up too. A crop's services should affect only that crop. Services the lab no longer offers should also stay out of the lab order.

Today removeLabCropServicesContaining and joinLabCropServices decide whether a key belongs to crop cid with id.indexOf(cid) != -1. Keys are the crop id with the size id appended directly, so crop 1 at size 102 is "1102", crop 12 is "12102" and crop 2 at 101 is "2101". All three contain "1". The match is far too loose.

I could require a separator in the keys. That would change how every key is stored and would break the keys already saved in existing orders. A bare startsWith is not enough either, because "12102" starts with "1". Instead I check that the key starts with cid and that the rest of the key is the id of a known size. That means the original's id (PrintSize.ORIGINAL.getId()) or an id for which session.getLab().getPrintSize returns something. I put this in a private isCropKey and use it in both methods, and I update their doc comments. One gap remains: if a lab has a size whose id equals the tail of another crop's key, such as "2102", the match is ambiguous again. That is probably rare, but worth noting. In getSizeTotals, a size's own prints currently overwrite any package contributions already counted for that size. I want them added to those contributions instead.

I need two tests. The first stores SEPIA, BW and MOUNT for crops 1, 12 and 2. It checks that joining crop 1 gives exactly "SEPIA", and that removing crop 1 leaves the other two crops untouched. The second stores "SEPIA--RETIRED" for a crop at 102 and "RETIRED" for the original, builds the standard order document, and expects only SEPIA on the sized print and no service ids on the original. I still need to check whether buildOrderDocument already drops services the lab no longer offers, or whether it needs work too.